Tapping any of the four Terumo NFC devices on the home peripheral list (blood pressure, glucose, activity, body composition) always opens the Terumo reading screen, even on a phone with no NFC or with NFC switched off. The user then waits at a screen that can never read the device and gets no hint why. On a phone without NFC, the user should get a long toast saying "NFCが搭載されていません。" and nothing should open. With NFC off, a short toast saying "NFCをONにしてください" should appear, followed by the system NFC settings, so the user can turn NFC on and try again.

In `PeripheralScreens`, each Terumo item returns an intent for `RenberoActivity` straight away. The only difference between them is the `deviceTypekey` extra: 0 for blood pressure, 1 for glucose, 2 for pedometer, 3 for scale. Nothing looks at the phone's NFC state before the screen opens. The problem is in the routing, not in the reader, and it affects all four Terumo entries the same way.

I'll make the decision where the destination is chosen, so that the reading screen never opens when it can't work. Checking inside `RenberoActivity` would mean opening a screen only to close it again. Because the four branches are identical apart from the number, I'll move them into one private helper that takes the context and the device type. The helper calls `NfcAdapter.getDefaultAdapter(context)` and handles three cases. If there is an adapter and it is enabled, it returns the same `RenberoActivity` intent with the same extra as today. If there is no adapter, it shows the long toast and returns null, because there is nothing useful to open. If the adapter exists but is off, it shows the short toast and returns an intent for `Settings.ACTION_NFC_SETTINGS`. The toast is a side effect inside what is otherwise a mapping from item to intent. That trade-off is acceptable here, since the toast has to appear at the moment the user taps. It needs the new imports for `NfcAdapter`, `Settings` and `Toast`.

Returning null is the part that reaches beyond this file. The enclosing function's return type has to allow null, and every caller has to skip `startActivity` when it gets null instead of crashing. I still need to check how the home screen uses the result. A device that reports an NFC adapter but has no settings activity for `ACTION_NFC_SETTINGS` probably deserves a look as well. The non-Terumo branches, such as the Arkray pairing check and the Sanwa GT-7510 model extra, stay as they are.

The Robolectric NFC test should pin down the disabled case. It should turn off the shadow adapter, take the intent for the Terumo blood pressure row and check that its action is `Settings.ACTION_NFC_SETTINGS`. It should also check that the latest toast reads "NFCをONにしてください". Then it should turn the adapter back on, so the existing read-and-send flow still shows that the enabled path opens `RenberoActivity` with the right device type.